The forgot-password flow no longer builds because the use case parameter classes it calls now use different field names. The view model still calls them with the old ones. Update the calls so that code verification and password reset work again, without changing behaviour.

Right now ForgotPasswordViewModel builds VerifyConfirmationCodeWithEmail.Params with email and token. It builds VerifyConfirmationCodeWithPhone.Params with msisdn and token, and SetUserPassword.Params with newPassword. Because these are named arguments, any rename of a constructor property in a Params class breaks compilation at these call sites. The use case Params appear to have been renamed, probably in other files changing at the same time. The new names are code for the verification code, phone for the contact number, and password for the new password. I'll still confirm the exact names against those classes.

The fix is a mechanical rename at each call site. I keep named arguments, not positional ones, so that parameter order can't silently swap contact and code. The values passed stay the same: contact, verificationCode and password. The email-or-phone branching is left untouched. Other callers of these Params probably need the same rename, which a project-wide search will find. A test should check that each use case receives the contact and code, or the password, in the correct fields.